The client has two faults. When writing a downloaded archive to disk fails, it still goes on to unzip the file. And replies to incoming requests are sent on a global session instead of the session the request came in on. Each reply should go back to its requester, and a failed write should stop the update.

In the download handler, the catch around FileUtils.writeByteArrayToFile only prints the stack trace. After that, execution falls through to UnZip.unZipFiles on fileName, pointed at the fixed target directory. A failed write therefore still leads to unzipping a missing or partial archive. The comment there even says so. I will return from the catch so the unzip step runs only after a successful write, and update the comment to match. The temp file handling stays the same: it is deleted only when unzipping does not throw. I will not try to clean up a partially written file in this step. That would be a separate decision.

In the request handler, the reply omessage is sent through Session.getSession(), which probably returns a shared or latest session, even though a session parameter is in scope. If more than one connection exists, the reply can reach the wrong peer. I will send on the session parameter and fix the comment. A test should check that the reply reaches the session that sent the request, and that a write IOException means unzip is never called.